The destination selection screen no longer builds against the shared shell, contract and view-model APIs. Several of those were renamed or reshaped: the app-graph accessor, the widget listener and its provider, the error-state enum, the view model's methods and state stream, the screen's fragment accessor, and the lifecycle view-model factory signature. The sibling origin and multi-tab date screens are being updated the same way. This fragment must compile against the current APIs and keep its behaviour: same search handling, error and skip-button display, toolbar title, and the links to flights, hotels and car hire.

Today DestinationSelectionFragment is written against names that no longer line up with the rest of the module. It builds its component through ShellContract.from(...).getAppComponent(). It resolves its parent as a DestinationSelectionWidgetListener or a DestinationSelectionWidgetListenerProvider. It maps ErrorState values in renderState, and it calls view-model methods such as onSearchCancelled, onClearSearch, onSearchFocused, onRetryClicked and openFlights. It also observes viewModel.viewState. The sibling fragments now use ShellContract.fromFragment(...).appGraph, ErrorKind, the renamed provider types, and a fragment property in place of getFragment(). I want this file to match them so the module compiles.

Most of the work is renaming one to one, and I keep each handler pointing at the matching operation. onSearchCancelled calls onBackPressed, onClearSearch calls clearSearch, onSearchFocused calls refreshEverywhere, onRetryClicked calls retrySearch, and the multi-city link calls openFlightsSearch. The state observer switches to stateLiveData. findWidgetListener keeps the same two-step resolution: the parent is either the listener itself, now a PlaceSelectionView2, or a PlaceSelectionViewProvider whose placeSelectionView it returns. It still throws if the parent is neither, including when there is no parent. The screen contract now exposes the fragment as a property, so the override becomes a val getter. That matches what MultiTabDateSelectionFragment does.

The lifecycle update tightens ViewModelProvider.Factory.create to a non-null ViewModel bound, so the override drops the nullable bound, the same way the origin fragment does. The comment about the factory running only when the store is empty still holds, because the construction logic itself does not change. findViewById now returns a nullable result that needs explicit handling. Like PlaceSelectionFragment and the origin fragment, I assert non-null with !! on views the layout is expected to contain: the separator, clear button, pricing layout, the three product links, the toolbar, the title views and the error skip button. TextUtils.ellipsize takes a float width, and Kotlin will not widen titleView.width on its own, so it needs an explicit toFloat.

I considered keeping the old names through typealiases or adapter methods on the view model. That would hide the migration and leave this screen out of step with its siblings, so I am updating the call sites directly.

One edge case needs attention. In the scroll handler for EDIT_MODE, the small title used to be null-checked. Once the lookup carries !!, that check can never be false, and a layout without place_selection_title_small would now throw. The origin fragment keeps a ?. lookup for the same view. Whether the EDIT_MODE layout always includes that view still needs a look before I settle the form. The skip button is made visible in showNetworkError and hidden in showSearchContent. Both paths now assert the view exists, so both layout variants chosen in PlaceSelectionFragment need to contain error_skip_button.

Tests should check that each UI callback reaches the renamed view-model method. renderState should show the network or server error for ErrorKind.NETWORK and SERVER, and the search content otherwise, including for a null error. The skip button should show only when shouldShowNetworkErrorSkipButton is set, and be hidden again when content returns. findWidgetListener should resolve both a direct listener parent and a provider parent. In LEGACY mode, a toolbar tap should still close the screen and notify the listener.